The view-model factories in app.viewmodel, favorites and elsewhere implement and take types with unclear short names, d_2 and a_2 from ae and je. Nobody can tell from the code what contract a factory fulfils or what its constructor arguments are. The factories should state plainly that they are Dagger factories built from standard injection providers, so readers and the DI setup agree.

Today ReceiptFactory in app.viewmodel implements d_2<RewardsViewModel>. It holds two a_2 fields, one for CoroutineContextProvider and one for RewardsUseCase. Its constructor and its static create take the use case first and the context second. As used here, d_2 acts as a factory contract and a_2 as a provider of an instance, but the names say nothing. Every sibling factory uses the same two types: ViewModelFactory, BalanceFactory, SettingsFactory, HistoryFactory, RepositoryFactory in favorites, and the LanreLix ReceiptFactory. So I retype all of them together, using dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters.

I keep the type swap strictly mechanical. Parameter order stays the same, and it is not uniform: SettingsFactory puts the context first while most others put it last. So do the field names, including the misleading stampsUseCaseProvider that carries a RewardsUseCase, and the doc comments. Reordering would break callers of create. I still need to check that get() only calls a method Provider also has, and that nothing else still refers to d_2 or a_2. A compile of the whole module is the main check. A small test could build ReceiptFactory from two Providers and confirm get() returns a fresh RewardsViewModel on each call.